After sending a new share, the share feed screen closes instead of staying open to show the refreshed list. Pull-to-refresh also hides its loading indicator immediately, before the data arrives. The feed should stay open after a successful post, and the spinner should stay visible until the load finishes.

Right now, on a successful ID_SEND_NEW result, ShareAct broadcasts the share_action intent and then calls finish(). The broadcast already tells listeners, this screen included, to reload from page 1. Because of finish(), the user never sees that reload. The screen should simply stay put and let the broadcast drive the refresh, so I drop finish() and reword the comment. Tab3HomeAct has the same pattern, so it gets the same fix.

In both pull-down and pull-up handlers, hideLoading(true) runs right after onRefresh(). The request is probably asynchronous, so this hides the indicator before any result arrives. I remove those calls. That only works if the result path hides loading itself or finishes the pull-to-refresh, and I still need to confirm that in onHttpResult or the base class, including on error. A test should check that the activity is not finishing after a successful send, that page resets to 1 and the list reloads, and that the loading state clears only once the result comes back.